In the create-category dialog, tapping "Change cover" opens nothing useful. Even when a cover is picked on the cover screen, the dialog never learns about it. Every new category ends up with the default cover, and the preview in the dialog never changes. The Cancel and Create taps also need to behave reliably. The dialog should open the cover picker, show the chosen cover at once, and save the new category with that cover, or with the default one if none was picked. The edit dialog has the same gap and should get matching behaviour.

Right now CreateCategoryDialog keeps everything private: the list of categories, type, imgCoverDefault, both callbacks, activity and coverUrl. Every view access casts binding to the generated DialogCreatCateBinding. initViews loads either coverUrl or imgCoverDefault through a Glide chain that calls b() before into(). That name is unclear, and I don't trust it to express the crop I want. The three clicks are wired to CreateCategoryAction with kinds 0, 1 and 2, but that action has nothing to work with. It cannot read the dialog's fields. Nothing in the dialog receives a result from the cover screen, so coverUrl can never become non-null, even though initViews already branches on it.

To fix this, the dialog needs a result path. I'll register an ActivityResultContracts.StartActivityForResult launcher as a property initializer, which means it is registered while the fragment is constructed, before it is created, as the API requires. The cover screen answers with a FILE_PATH extra. When that extra is present, I set coverUrl and load it into ivCover straight away. I prefer this to the deprecated onActivityResult, and to routing the result through the hosting activity. The dialog owns coverUrl, so it should own the callback too. For the load I'll use centerCrop() in place of b(), here, in initViews and in the adapter, so the cover looks the same everywhere.

The action class lives outside the dialog, so it needs reach into it. I'll drop private from the constructor properties, activity, coverUrl and the launcher, and rename listCate to categories to match the edit dialog. BaseBindingDialogFragment becomes generic over the binding type. That lets the launcher callback and the action use binding.ivCover and binding.etName without a cast. The create button is reached as saveButton in place of tvCreate. I still need to check that the binding class and the layout agree on that id. The remaining casts in initViews can stay for now, because they are harmless once the type parameter is in place.

On edge cases: if the user backs out of the cover screen, result.data or FILE_PATH is null and nothing happens, so coverUrl keeps its value and the preview stays as it was. Until a cover is chosen, coverUrl stays null and initViews shows imgCoverDefault. If the view is rebuilt after a cover was chosen, initViews picks coverUrl again. On Create, the action builds a Category from the trimmed name. Its cover is coverUrl, falling back to imgCoverDefault, with quantity 0 and position type + 1. It then calls categoryCallback and saveCallback, and dismisses the dialog.

Other pieces move along with this. EditCategoryDialog gets the same launcher, using TYPE 22 rather than 11. A new cover there also re-runs its name watcher, so Save reflects the change. EditCategoryAction fills in its three kinds. CategoryAdapter gains submitList so the list redraws after a save. Its getItemCount is clamped with maxOf(0, …) so an empty list doesn't give a negative count. Each row also gets a root click. TextWatcherDispatcher and the generic base class probably need a look so they accept the new types.

A test should pin down four things. Tapping change cover launches the cover screen with TYPE 11. A result carrying FILE_PATH sets coverUrl and loads it into ivCover. A result without data leaves the default in place. Create hands the callback a category with the trimmed name, the chosen or default cover, quantity 0 and position type + 1, then calls saveCallback and dismisses.